The data check warns when the unabsorbed cost-difference amount does not match the calculation result, but the message shows the two figures the wrong way round. Users read the calculation amount as the difference-bill amount. The message should label each figure correctly so mismatches can be traced.

The message template for key CalcDataCheckAction_43 reads: the unabsorbed cost difference bill for subelement %1$s/%2$s is %3$s, the calculation result bill is %4$s, and they are not equal. Right now %3$s is filled with the formatted calcAmount and %4$s with unAbsoubAmount. Each label therefore carries the other side's number. The comparison that triggers the row is not the issue, only the order of the format arguments. I'll swap those two arguments so %3$s gets unAbsoubAmount and %4$s gets calcAmount. Changing the order in the localized template would be worse, because translations under that resource key would all need to change too.

The subelement number and name arguments stay in place, and getBigDecimalStr still formats both values. A test should build a row where the two amounts differ and check that the first amount in the tip text is the unabsorbed one. The related fix in ProcessCalcDiffGenFunction, which compares against maxRow instead of row, probably addresses a separate allocation issue.